In the upgrade check screen's error handling, the local variable that holds the JOptionPane message type is named msgboxOptValVal. It sits next to msgboxOptionValue and optVal, which hold dialog return values, so readers easily confuse it with a return value. Please rename it so the name says it is the message type (plain, information or error) passed to the dialogs. Behaviour must stay exactly the same: the same titles, texts, icons and button handling in every branch. The goal is only to make this error-handling block easier to read and maintain.

In the catch handling of CheckForUpgradeScreen, the block sets up a few locals: msgTitle, msgOkayError, msgKickOutYesNoVal, msgKickOutDefaultVal, and msgboxOptValVal, which starts at -1. Each branch then sets msgboxOptValVal to JOptionPane.PLAIN_MESSAGE, INFORMATION_MESSAGE or ERROR_MESSAGE, and every branch but the no-upgrade-needed one passes it as the message-type argument to showMessageDialog or showOptionDialog. The branches are: no upgrade needed, no upgrade available (with a PCMCIA sub-case), host not reachable, the generic web error message, a positive web response code, and a null upgrade status. Right beside it live msgboxOptionValue, which holds the result of showConfirmDialog, and optVal, which holds the result of showOptionDialog.

The problem is naming. msgboxOptValVal is close to msgboxOptionValue and suggests an "option value", which in Swing terms means the button the user picked. It is really the icon/message type. Someone reading the no-upgrade-needed branch sees msgboxOptValVal set and msgboxOptionValue assigned a line later, and has to check the dialog call signatures to tell them apart. That is a trap for anyone later changing which button leads to which action.

The fix is a plain rename to msgType. It is short, matches the messageType parameter name in JOptionPane's API, and looks nothing like the return-value variables. I considered two alternatives. One is to drop the variable and pass the JOptionPane constants inline at each call. That is arguably cleaner, but it touches every call site's argument shape. It also loses the parallel with msgTitle and msgOkayError, which this block treats as a set of message parts. I also don't know yet whether code after this block reads the value. The other is to rename msgboxOptionValue instead. That leaves the misleading name on the variable that is actually misnamed. So I rename only this one variable and leave its -1 initial value and every assignment as they are.

Every use has to change together: the declaration, the assignment in each branch, and each argument position in showMessageDialog and showOptionDialog. Any leftover reference would fail to compile, so the compiler catches a missed spot within this method. I should still search the rest of the method, below the last branch, for reads of the old name, perhaps where msgOkayError or msgTitle are reused. I also need to check that no other local or field named msgType is already in scope; otherwise the rename would shadow or collide with it. The edit in the "Web Error" null-status branch keeps a trailing tab after the semicolon, which is harmless.

On edge cases: the -1 initial value only matters if some path reads msgType without assigning it. Every branch shown assigns it before use, so behaviour does not change. I am leaving that initial value alone so that this stays a pure rename. No other file changes alongside this one, and this rename is local to the method and does not depend on other files.

For testing, there is no logic change to cover. What matters is that each branch still shows the same dialog type. If there is a UI test harness that mocks or intercepts JOptionPane, it should check that each upgrade-status and web-error path shows PLAIN_MESSAGE, INFORMATION_MESSAGE or ERROR_MESSAGE as before, with the same titles and button options. Without such a harness, a clean compile plus a manual walk through the no-upgrade and unreachable-host dialogs is enough.